In the chat screen base activity, three private helpers have names that say nothing about what they do. `hideLoading2` only finishes the activity, `showLoading3` requests camera permission and opens the camera, and `showLoading2` re-queries the peer's profile after the profile page returns. Anyone reading the click handlers or `onActivityResult` is misled into thinking these are loading-indicator calls. Please give these helpers names that describe their real behavior, and update the field comment that refers to one of them. Behavior must not change at all.

The activity has three private methods named like loading-spinner toggles, and none of them touches a spinner. `hideLoading2` just calls `finish()` and runs from the title back button case. `showLoading3` asks for camera permission through `NecessaryPermissionHelper.requestCameraPermission` and is called when the camera entry is tapped and `isMessageSendPicsOpen()` is true. `showLoading2` reads `peerProfile.getPeerId()` and compares the stored profile with a fresh query. It runs from `onActivityResult` when `requestCode == 1`, whatever the result code. The names look like leftovers and make the callers hard to read. The Javadoc on `peerProfile` also points at `showLoading2`.

I'll rename them to `closeChat`, `openCamera` and `refreshPeerProfile`, each named for what it does at its call site, and fix the `peerProfile` comment to match. I considered inlining `finish()` in place of `closeChat`. Keeping a named helper keeps the click switch uniform and leaves room for a hook later. The methods are private, so subclasses of this abstract activity can't reference them. Only callers inside this class need updating, and it's worth a quick search of the file to confirm none remain.

This is a pure rename, so every method body and branch condition stays exactly as it is. That includes `refreshPeerProfile` dereferencing `peerProfile`, where the comment notes it's empty when no profile loaded. I'm not changing that behavior here. No unit test is really needed. A successful build plus a quick manual check covers it: the back button closes the chat, the camera opens only when the switch is on, and returning from the profile page still triggers the refresh.